Several classes in the Android client still cast values that already have the right static type, such as `(JSONObject)` on `JSONArray.getJSONObject(i)` in the search fragment. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In FragmentSearch, two loops walk a `JSONArray` and assign `jsonArray.getJSONObject(i)` to `jsonObj`, a `JSONObject`, through an explicit `(JSONObject)` cast. `getJSONObject` already returns `JSONObject`, so the cast does nothing. The IDE flags it, and it makes a reader wonder whether some type mismatch is being hidden. The same pattern appears elsewhere: casts to `IC8Node` and `IC8NodeImage` on values pulled from the favorites map, the adapter list and `tmplist`, `rootlist` and `cntmap`, and an `(int)` on `optInt`. I'm removing all of them together so the warning set clears in one pass.

The only real check is that each source is already typed. For the map and list cases, that depends on those collections being declared with the matching generics, which I should confirm before building. If any were raw, the compile would fail rather than behave differently. Nothing at runtime changes, including the "last node wins" keying by `$URL` and the `ParentSeason` fallback. Existing tests only need to still pass, and a clean compile with the warnings gone is the thing to confirm.